When a step's department rule cannot be resolved, the department selection quietly prints a stack trace and hands back an empty or partial node, or a null value. Callers then see an empty list instead of the engine's message, as when a node's rule names no department. Failures should reach the caller with their original message so misconfigured flows are visible.

In SelectDeptByWfleve, both the node-building method and the method further down wrap their work in a catch of Exception that only calls printStackTrace and then returns whatever was built, which can be null. The comment beside the switch on deptLevel even relies on this: a code that DeptLevel does not map is null, the switch throws, and the catch returns null. So any configuration error, including the engine's own messages such as the one for a missing department, is swallowed and the caller gets a partial or null result.

I want both catches to rethrow as FlowRuntimeException. I keep e.getMessage() as its message and the original as its cause, so the engine's text arrives unchanged and callers that already catch FlowRuntimeException keep working. I also update the comment to say the catch rethrows. Callers that checked for a null node probably need a look. A test should insert a node whose department rule names no department and assert that getJumpWfAppointWrite throws with the DOtherState_2 message rather than returning an empty list.